The whitelist screens (the list screen, the add screen and the list adapter) look up their layouts, view ids and the add icon through a resource holder private to the whitelist module. These lookups should instead go through the app's shared resource ids, so the module uses the same ids as the rest of the app and no longer depends on its own copy. The add icon in the list screen's title bar should come from its mipmap entry rather than a drawable entry. The screens should look and behave exactly as they do now.

The list screen currently takes every resource id from the module's own AppResources class. Its layout comes from LayoutResources.activity_whitelist_layout. The empty view, notice text, RecyclerView, SwipeToLoadLayout, right title image and search field come from ViewIdResources. The title-bar add icon comes from DrawableResources.add_external_icon. The add screen and the WhiteListAdapter follow the same pattern. Each screen therefore depends on a module-local mirror of ids that the app also knows about. I want all three to resolve against the app-level holder instead, com.drarodor.app.AppResourceIds, through its LayoutIds and ViewIds groups.

I could keep the local class and have it forward to the shared ids. That would still leave two names for every id and a second place to keep in sync, so I'd rather point the call sites directly at AppResourceIds. The layout and view id names stay the same, so every lookup keeps its meaning, and the surrounding setup calls are untouched. Only the prefix changes. The icon is the exception because it is not a layout or view id. I am referencing it as com.quabetra.AppResources.MipmapIds.add_external_icon, fully qualified. That keeps it apart from the whitelist import I am dropping, and it avoids two classes called AppResources in one file. Why that holder lives under that package is unclear to me, but that is where the mipmap id is.

The same switch is needed in AddWhiteListActivity and WhiteListAdapter, covering the add-screen layout, its patient id, start and end time, add button, the row layout, and the row's text and delete views. While I'm in AddWhiteListActivity, I'm renaming the view method that returns the start-time text from getFragmentManager2 to getStartTime. That probably also means updating AddWhiteListView and whatever presenter code calls it, which still needs a look. Whether the old local AppResources can then be deleted depends on other users, so that needs checking too.

A test should confirm that each screen inflates its layout and that every looked-up view comes back non-null, including the iv_right title image. The add icon should appear on that image. The search field should be found. Adapter rows should bind their patient id, times and delay text. The start time should reach the presenter through the renamed method.